The agreement layout binding still depends on the androidx view-binding library, both for its root-view contract and for looking up child views. The other bindings in the app are moving off that library onto the project's own binding interface and lookup helper. This binding should do the same, with its inflate behaviour unchanged: the missing-view checks for cbAgree and tvContent still run, and the root is still reachable.

Today LayoutAgreementBinding implements ViewBinding and exposes its root through getRoot(). During bind it calls ViewBindings.findChildViewById(root, id) for cbAgree and then for tvContent. It breaks out of the missingId block at the first null, so the first missing view is the one reported. Only rootView is kept as a field. I am switching it to implement l91 and return the root from j(). The lookups go through jv.a0, which takes the id first and the root second, so I have to swap the argument order carefully. That matches the sibling bindings: LayoutFloatingBinding, LayoutLoginTopBinding, BaseToastViewBinding and ItemUserInfoDetailBinding. ItemLogOutBinding uses ApiConfig.findChildViewById instead. I am staying with jv.a0 here, though that split probably deserves a look later.

The control flow, the order of the checks and the casts stay as they are, so error reporting does not change. Anything that calls getRoot() on this binding must now call j(), and I need to check those call sites. A test should inflate the layout with both children present and confirm that j() returns the LinearLayoutCompat root. It should also remove cbAgree and confirm that the exception names that id rather than tvContent.